The ToggleColorClickListener class has names that hide what it does. Its DialogHelper field is called "model", the constructor takes "viewScaleHelper", "textView" and "textView2", and the class comment also says "model". A reader cannot tell that the helper is the order dialog whose "selected" flag is being set, or which label gets highlighted. Please give these clear names so the toggle's intent shows, with no change in behaviour.

The listener stores a DialogHelper in a public final field named model. It takes its constructor arguments as viewScaleHelper, textView, Context and textView2, plus an int mode. On click, mode 0 sets model.selected to TRUE and gives activeView the theme colour and inactiveView colorPrimary. Any other mode sets selected to FALSE and swaps the two colours. The in-method comment says OrderSettingClickListener mode 1 later reads this value, so the helper is really the order dialog. I am renaming the field to orderDialog and the constructor parameters to orderDialog, activeView and inactiveView, so they match the fields they fill. The class comment and both assignments to selected switch to the new name. The field types, the argument order and the switch logic stay exactly the same.

The parameter renames are local to the constructor. The field rename is not, because model is public. Other code that reads listener.model would stop compiling, so I still need to search the project for any such use. Call sites that only pass arguments positionally are not affected. No test should see a difference. If one exists, it should check that mode 0 sets selected to TRUE with the active label in the theme colour, and that any other mode sets FALSE with the colours swapped.